When a new entry on the add screen is set to all-day and given a "one day ahead" reminder, opening the reminder dialog again and confirming it without touching anything should leave that reminder as it was. Nothing currently checks this, so a slip where the reopened dialog falls back to its default could quietly wipe or change the user's reminder. The saved entry must keep the one-day advance, and this needs to be guarded by a test.

The add-screen tests already open UGCDataAddActivity, fill the content field, drive its dialogs through Robolectric and then read the saved row back with the rows helper. None of them covers the reminder dialog being opened a second time. That is the risky path: when the dialog is rebuilt for an all-day event, it probably has to preselect the advance already chosen. If it starts from a default instead, pressing ll_submit_notice without a new choice would overwrite the earlier choice. I am not changing production code here, so whether the current code gets this right is exactly what the new test settles.

The test needs to follow a real user's steps. I click rl_start_time and cast ShadowDialog.getLatestDialog() to DateTimePickerDialog, which needs that import. I tick the all-day CheckBox inside its decor view and call confirm(). Then I open rl_notice, pick btn_notice_select_allday_3 (one day ahead), submit, open rl_notice again and submit with no change. Each click on rl_notice makes a new dialog, so I fetch the latest dialog every time instead of holding on to an old reference.

Saving may be posted to the main looper, so I idle it before and after clicking btn_save. The assertion pins exactly one matching row, with an advance column of 86400, which is one day in seconds. Checking the stored value, not the on-screen label, catches a reset even if the label happens to look right. I also close the cursor, as the neighbouring tests do.